Our value classes in app.core, such as DisplayState, ItemSet, ClassKey and Extras, compare nullable fields through a project-local helper, ComposeHelpers2.equalsNullable. We want them to use the standard Kotlin runtime null-safe equality instead, so behaviour is uniform, there is one less custom helper to maintain, and null handling stays unchanged.

Right now DisplayState.equals requires page to be non-null and calls page.equals directly. The four strings title, subtitle, url and label may be null, so each goes through ComposeHelpers2.equalsNullable. After those it checks selected, count and visible with ==/!=. The same helper shows up in many other equals methods in the package. That scatters the project's reliance on a home-grown utility whose exact semantics I would still have to confirm.

kotlin.jvm.internal.Intrinsics.areEqual is the usual null-aware equality: it is true when both sides are null, and otherwise it calls equals on the first one. I'm swapping it in for each equalsNullable call and adding the import to every affected file. The page comparison and the primitive checks stay as they are. I'm not moving to java.util.Objects.equals because the code already depends on the Kotlin runtime. Before I drop the helper I'll check whether anything else still calls it. Tests should cover four cases for each nullable field: both null is equal, null against non-null is unequal in both directions, equal strings match, and different strings don't.